TemplateFragment is hard to read and maintain. Its scrolling calls on the category list and template lists go through unclear single-letter methods (`d`, `i`), so it is not obvious what the code does. When it builds its view, it loads animations using a context taken from an unrelated static helper, and it calls into an internal Facebook SDK class. The fragment should use the standard, readable RecyclerView scrolling calls and its own context. It should no longer depend on that internal SDK class. Category selection and scrolling should behave as before.

Right now `TemplateFragment` drives its lists through calls whose names say nothing. When it sets the selected category, it updates `categoryAdapter.selectedPosition`, refreshes the adapter, and then calls `categoryList.d(size)`. In `onCategoryClick` it calls `.i(...)` on `categoryList` and on the basic, cinema, digital, fashion and photography lists. In `onCreateView` it loads the `slide_up` and `slide_down` animations with a context obtained from `e.i.k_2.c()` and `e.i.k_2.k`, and in between it calls `b0.c()` from `com.facebook.internal`. Both animation results are thrown away. Nothing in this file explains any of these names. The dependency on an SDK-internal class is fragile, and borrowing a context from a static holder inside a fragment is unclear.

I'll make the instant jump to the selected category `scrollToPosition(size)`, since it follows a direct selection. The click handler moves the category list and each template list with `smoothScrollToPosition`, which matches the animated feel of a user tap. The template lists keep receiving `categoryItem.id` exactly as they do now. Whether that id lines up with adapter positions in each list still needs a look. `centerScroll.i(categoryItem.id)` is a `DiscreteScrollView` call whose meaning I haven't confirmed, so I'll leave it alone for now.

For the animations, `getContext()` is the natural source because `onCreateView` only runs while the fragment is attached, so it won't be null there. I'll drop `b0.c()` and its import. Its return value is unused, but whether it has side effects elsewhere in the app probably deserves a check. The neighbouring files are moving to Glide, AndroidX and readable names in the same way, so this fits.

A test should check two things. A category click smooth-scrolls `categoryList` to the clicked index. Setting the selection updates `selectedPosition` and scrolls to that position. Inflating the fragment should also succeed without the SDK call.